In FragmentHome's handling of "/topic/" links, the local names mislead readers. The topic code is held in a variable called wordCode, and a single Word is called words. Rename them so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

When a URL path starts with "/topic/", FragmentHome strips that prefix and passes the result to wordDetailInterator.GetOneTopic. The result is stored as wordCode, but it is a topic code. Inside onSuccess, a single new Word goes into a variable named words, which is then added to wordArr and sent to WordDetailActivity in the "objects" bundle entry. Both names suggest the wrong thing: a word identifier, and a plural collection. That makes the branch harder to read next to the "/word/" handling. I will rename them to topicCode and word. This matches the same cleanup in MyVocabularyInterator, WordDetailActivity and the other activities.

The renames are local to this method, so nothing else needs to change. I still need to check that no other variable named word is in scope inside the anonymous callback, because a clash there would shadow it or fail to compile. There is no behaviour to test beyond a successful build. The same Word is still placed in wordArr and put in the bundle.